Articles cached locally keep a stale copy of their author's hp. When an author's hp changes, the hot-article feed keeps showing or hiding that author's articles based on the old value. The cache needs a way to refresh the stored author hp for all articles by a given user.

Right now `ArticleDao` can insert and read articles. The `hotArticles` query filters on `article_auther_hp > 0`, besides excluding blocked authors and unpublished items. That hp is an embedded author column, copied into each row when the article is stored. Nothing refreshes it apart from re-inserting every article. So when I learn an author's new hp, their cached articles keep the old figure, and the feed filter is wrong until each one is fetched again. The cheapest fix is one bulk statement that sets `article_auther_hp` on every row whose `author_id` matches the user.

I'll add it as a parameterized `@Query` UPDATE taking the user id and the new hp, both `Long`. I'm not using an `@Update` entity method, because that needs full Article objects. The generated `ArticleDao_Impl` gains a matching prepared statement. Callers that learn the new hp probably still need wiring, which I need to check. A test should store articles from two authors, update one author, and assert that `hotArticles` includes or drops only that author's rows as the hp crosses zero.